The subject view holder in SubjectViewHolder still binds two item types, view types 4 and 10, to their old classes. Contact rows now arrive as ContactItem from the contactmenu package, and title rows as IdentifiedItem. The holder should bind these types so the title text keeps appearing and the casts do not fail.

In the bind switch, case 4 casts the incoming diffItem to app.contacts2.ContactDetails and shows its label in titleView. Case 10 casts to app.entries.TitleItem and shows its title. The items handed to this holder for those view types have probably moved to other types, so these casts would throw a ClassCastException at runtime. The fix is to cast case 4 to contactmenu.ContactItem and read its label field. Case 10 casts to the generic IdentifiedItem and reads its key. I also swap the imports: the two old ones go and ContactItem comes in, while IdentifiedItem is already imported.

Using IdentifiedItem for case 10 means the displayed text is now the item's key. That is only right if the key is the human-readable title, and I should confirm this where those items are built. I also need to check that the adapter assigning view types 4 and 10 really sends these types. A test should bind one item of each type and assert that titleView shows the label and the key.